When a ship puts to sea from a cell in the world's bottom row, it is drawn at the wrong height. Its screen position no longer matches where it actually lies in that cell. The ship should appear at its true position, with the view stopping at the bottom edge of the world.

For the last row, the code moves to the cell above as the block's centre (`cellIndex -= 43`) and centres the ship at `(screenH - 16) / 2`. It then compares the room left below the ship in the block (`400 - maxCapacity`) with `shipScreenY`. That is the wrong side: the room below should be compared with the screen space below the ship, which is `screenH - shipScreenY`. The fallback branch is also wrong. It puts the ship `400 - maxCapacity` from the top and sets `offsetX = -800 - screenH`, so `shipScreenY - offsetX` no longer equals `800 + maxCapacity`, which is what the normal branch keeps. I will clamp the view so its bottom sits at the block's foot, giving `offsetX = screenH - 1200`. The ship then goes at `screenH - (400 - maxCapacity)`, and the invariant holds.

A test should sail from cell (20, 19) at y 350 and check two things. First, `shipScreenY - offsetX == 1150`. Second, `offsetX == 208 - 1200`. Separately, where `cursor` is reset to 0, I also reset `selIndex`, so a stale selection probably does not carry over.